The shared preferences and constants API has been renamed across the app. The Google pin sync class still calls the old names for the login check, the stored credentials, the saved version code, the notification setting and the Amazon store constant, so it no longer builds against the rest of the code. It needs to use the new API while behaving exactly as before. It should send the same authuser/authsecret values, the same "isenabled" and device fields, and make the same pin-status decisions, so that pin registration with the email and Facebook backends keeps working.

This class registers and removes the Google pin for the email account, the Facebook account, or both. Every decision it makes depends on the preferences object. It uses `isEmailLoggedIn()` to count accounts, to pick the email URL over the Facebook one, and to decide which success flag to set when only one account exists. `getAuthUser()` and `getAuthSecret()` fill "authuser" and "authsecret". `setVersionCode` records the app version after a token arrives. `getNotificationSetting()` feeds the "isenabled" field. The Amazon check reads `GameConstants.Store.AMAZON.getStoreName()`.

Other classes such as FriendManager, GameAnalyzer and GamesListRowBuilder now call `prefs.hasUserCredentials()`, `getUserName()` and `getUserPwd()`. So the preferences API has been renamed, and this file is one of the callers still on the old names. The fix is a straight mapping. `isEmailLoggedIn` becomes `hasUserCredentials`. `getAuthUser` and `getAuthSecret` become `getUserName` and `getUserPwd`. `setVersionCode` becomes `setPreviousVersionCode`. `getNotificationSetting` becomes `getServiceInfo`. `Store.AMAZON.getStoreName()` becomes `StoreType.AMAZON.getValue()`. I'm not adding compatibility aliases on the preferences class. Keeping two names for the same stored value invites drift, and the other callers have already moved.

I want no behaviour change, so each condition stays as it is apart from the accessor it calls. That covers the `cnt` counting, the switch on `i` for the two-account case, the "n"/"y" expression for "isenabled" with its `== 0` comparison, the "device" = "AZ" branch, and the `!pinOn && (...)` rule before `setPinStatus(0)`. The odd comparison of "google" against the Amazon store value is kept as written. This task only covers the rename, and that condition is out of scope here.

The edge cases are in the meaning behind the new names, not in the names themselves. `hasUserCredentials()` has to answer the same question `isEmailLoggedIn()` did. The one-account path reads the login state a second time to choose between `success1` and `success2`. If the new check means something looser, such as "some credential is stored" where before it meant "logged in by email", the wrong flag would get set. `getServiceInfo()` also needs to return the same integer the notification setting returned, because only 0 flips "isenabled" to "n". `setPreviousVersionCode` should write the same key that the version-upgrade logic reads. I still need to check each of these in the preferences class. After that I'll search for any remaining old-name callers among the files not yet touched.

A test should pin the outgoing request fields for the three login states: email only, Facebook only, and both. It should check that "authuser" and "authsecret" carry the stored user name and password, and that where "isenabled" is computed rather than fixed it is "n" only when `enabled` is true and the service setting is 0. It should also check the final pin status: 1 after a successful enable, and 0 after a disable under the stated login combination.